The composable lambda classes in the credit and shop UI refer to Kotlin runtime types by truncated package names: internal.Lambda, functions.Function1, functions.Function2, functions.Function3, and in places internal.Intrinsics. Those packages do not exist. Kotlin's runtime keeps them under kotlin.jvm.internal and kotlin.jvm.functions, so these classes cannot resolve their supertypes or field types. ProductDetailHost, its sibling content lambdas and the shared UI lambda should name the real Kotlin runtime types. They must then compile against the standard library and keep working as ordinary Function2 and Function1 callables with unchanged behaviour.

ProductDetailHost extends internal.Lambda and implements functions.Function2. Its content field is typed functions.Function3 and its onSelect field is typed functions.Function1, and the constructor parameters carry the same types. The @Override marker on invoke also says functions.Function2. None of those names point at a real package. The Kotlin runtime puts Lambda under kotlin.jvm.internal and the FunctionN interfaces under kotlin.jvm.functions. Unless the project happens to have its own short-named packages, which I should still check, this class has no valid superclass. The invoke(Object, Object) method then overrides nothing real.

The fix is to spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN everywhere. I considered adding imports and keeping the short simple names. That would not work well here, because the file already uses package-qualified names like textinput.EditValue and unit.ScreenDensity, and a partial name such as functions.Function2 cannot be fixed with an import. Full qualification matches the file's style and leaves no ambiguity. The constructor signature changes only in its parameter types. The order stays the same, so callers that already pass real Kotlin function objects need no changes. The super(2) arity call and the invoke body stay the same.

The same problem appears in ProductDetailContent, StoreSectionContent and StoreUiLambda, and they need the same treatment. StoreUiLambda also calls internal.Intrinsics.areEqual, checkNotNullParameter, and casts to internal.BooleanRef. Those should become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.BooleanRef. One call there compares two null literals, and the qualified version needs an (Object) cast to pick an overload. ProductDetailContent casts a remembered value to functions.Function0, which also needs qualifying. I should search the rest of the project for any leftover bare internal. or functions. prefixes.

A test should build ProductDetailHost with a stub Function3 for content and a stub Function1 for onSelect. It should check that the instance is a kotlin.jvm.functions.Function2 with arity 2. It should also confirm that invoking it with a composer runs the content, so the hierarchy resolves at runtime and not only at compile time.